The class used for button and segmented-row content is named KeyActionContent2, and the click-handler class is KeyActionHandler2. Neither name says what the class does, so the screens that use them are hard to read. Both classes should get descriptive names that match their roles, with no change in behaviour.

In this file, the create-key button in PgpScreensKt builds its content with KeyActionContent2(busy, 5). That class is a Function3 that picks what to render by its mode int. Its doc lists 0 decrypt, 1 and 2 for two-option segmented rows, 3 encrypt, 4 import key, and any other value for create key. So mode 5 falls into the create-key case. The "2" suffix and the word "Key" are misleading, because most modes have nothing to do with keys. StateButtonContent describes it better: content driven by a MutableState, chosen by mode. I am renaming instead of splitting the class by mode, which keeps the change mechanical. The mode values and the composable keys such as -893188148 stay exactly as they are.

Every call site has to follow the rename. That means ImportKeyPage (mode 4), SignScreen (modes 2 and 3), and ImageDetailPage (modes 1 and 0). KeyActionHandler2 becomes KeyFileClickAction in all three of its constructors, and its users in ImageDetailPage change with it. Other callers probably exist and need a project-wide search. A build is the main check. Beyond that, a UI test should confirm that each mode still renders the same label as before.